Screens built on BaseActivity cannot use their bound views in setupUI, because those views are still null when it runs. Separately, when a stream fails to play, the player sheet does not reset to show play. Both should work so screens can set up their views and users can retry a failed stream.

In onCreate, BaseActivity calls setupUI before ButterKnife.bind(this), and the comment there admits that every @BindView field is still null inside setupUI. Any subclass that touches a bound view in setupUI gets null or crashes. The fix is to bind first, right after setContentView, and then call setupUI. The btn128 default selection already sits after the bind, so its order relative to binding stays as it is. Separately, the player listener's onPlayerError is empty. A failed stream leaves the UI looking as if it is still playing, and a stale player is kept. I'll route the error through onPlayerStateChanged with playWhenReady false and Player.STATE_IDLE so the play button shows. Then I'll call releaseAudioPlayer so the next play builds a fresh player.

I'd rather reuse the existing state handler than change the button drawables by hand. Then the error path matches whatever the idle state already does, which I still need to confirm shows play. I also need to check that releaseAudioPlayer copes with being called from inside the listener callback. A Robolectric test should use a small BaseActivity subclass whose setupUI grabs getTitleTV(). It should assert that this is the R.id.title view. That pins the bind-before-setupUI order.